SwitchConsumer's first branch casts its target to a local h2.ComposeStateHolder to read the current callback. Sibling classes are moving to the real Compose runtime types, so this cast no longer matches the states passed in. It should read the value through the standard Compose State interface, consistent with the rest of the package.

Today SwitchConsumer dispatches on kind. In case 0 it treats target as an h2.ComposeStateHolder, calls getValue, casts the result to Function1 and invokes it with the incoming result. The package is moving off the h2 wrappers. BackPressedCallback now keeps its enabled flag as an androidx.compose.runtime.State built from a MutableState. The locators call startReplaceableGroup, consume and endReplaceableGroup on ComposerImpl, and DisposableHandler implements DisposableEffectResult. If this class keeps the old holder type, whatever State is handed in as target would probably fail the cast at runtime.

The smallest fix is to swap the import and the cast to State, since only getValue is needed and it stays the same. Casting to MutableState would be narrower for no gain, because nothing here writes the value. The other kinds, including the Stripe3ds2TransactionActivity branch, stay as they are. I still need to check the callers that build case 0 and make sure they pass a Compose State. A test should construct the consumer with kind 0 and a State holding a Function1, then assert the lambda receives the consumed result.